A tri-state toggle reports the wrong autofill value. Today it exposes "true" for every state except Indeterminate, so an Off toggle is reported to autofill as on. Autofill should see true only when the toggle is actually On, and false for Off and Indeterminate.

In TriStateToggleNode.j1 the semantics configuration gets the checked state, a role-like property, and then an autofill toggle value built from `this.checkedState != wj9.Indeterminate`. That condition treats Off the same as On, because it only excludes Indeterminate. The comment above it also describes this inverted logic. So an Off toggle reaches autofill services as true. That is the bug: the value should follow whether the control is checked, not whether its state is determinate.

The fix is to compare for equality with wj9.On and to rewrite the comment so it matches. I would rather name On as the single true case than list the states that mean false. A new state added later would then default to false, not true. Indeterminate becomes false, which is the reasonable autofill meaning of "not checked". The checkedState semantics set earlier in the method stay as they are. A test should check that each state maps to the right toggle: On gives true, Off gives false, Indeterminate gives false.